The main camera screen still builds its preview filters from an older in-house filter package. The filter and image screens are moving to the GPUImage filter classes and to a reworked TitleNavigator listener contract, so the main screen no longer fits with them. It should use GPUImage filters too, keeping the same default of a group holding one brightness filter at 0, and slider moves should still reach whichever filter is current. The top-bar button that the layout presents as the grid toggle switches the flash instead, which can confuse users.

Right now MainAct implements TitleNavigator.FilterCallback and gets selections through onFilterSelected. It builds its default filter lazily as a FilterGroup holding a single ValueFilter(0f), all from the imagefilter package, and it wraps the current filter in a TitleNavigator.FilterSelector so slider moves act on it. A null selection is ignored. A non-null one replaces the filter, pushes it to mViewBinding.gpuimage, and rebuilds the holder so the slider follows the new filter and not the old one.

The other screens are switching to the jp.co.cyberagent GPUImage filter classes and to a TitleNavigator whose listener and holder have new names, so MainAct has to follow. The smallest move that keeps this file readable is to import GPUImageBrightnessFilter, GPUImageFilter and GPUImageFilterGroup under the old local names ValueFilter, ImageFilter and FilterGroup. Then the default-filter construction, the type of the filter field and the onFilterChanged body keep reading the same, and only the types behind them change. GPUImageBrightnessFilter takes a float, so ValueFilter(0f) still compiles and the default is still brightness 0 inside a group. I could rename every use to the GPUImage names as FilterActivity does, but that adds churn here for no change in behaviour. The alias costs a little clarity, and I accept that.

I implement TitleNavigator.OnFilterChangedListener, rename the override to onFilterChanged, and build a TitleNavigator.FilterAdjuster wherever a FilterSelector was built before. I keep the null guard and the rebuilding of the holder as they are. I also add a public setFilter that routes through onFilterChanged, so outside callers get the same path: set the field, update the preview, rebuild the holder. I keep the lazy default as its own val, filterListLazy, and delegate defaultFilter to it. Code that needs the lazy itself, for example to check whether the default was ever built, can reach it without touching the private property. It stays a single lazy, so the group is still built once.

The imgLight handler calls gpuCameraVM.switchFlash(), but act_main uses that view to show the grid state. I make it toggle getMainVM().errorShown, which is probably the flag the layout binds the grid indicator to. That binding still needs a look, because the name does not say grid. Flash switching then has no button here, and I need to check whether some other control is meant to carry it.

Other names change alongside this. The finish bottom sheet takes MainActInvokeAction and TitleClickHandler in place of DialogNoneAction and DialogConfirmAction. TitleClickHandler will call TitleNavigator.navigate, and the view model fields become imageId and hasImage. I need to confirm that BottomSheetConfigurer accepts these action types and that nothing still refers to FilterSelector, open, selectedImgId or imageChanged.

A test should pin down a few things. The default filter is a group holding one brightness filter at 0. A null passed to onFilterChanged leaves filter and filterHolder untouched. A non-null filter, given either through onFilterChanged or through setFilter, becomes the preview filter and gets a fresh FilterAdjuster wrapped around it. Tapping imgLight flips errorShown both ways and no longer calls the flash code.